A speaker's Feature reply (GetFeature) is effectively ignored today: every value it carries reads back as empty, including server address and port, session id, language, country, timezone and region, profile, sound settings and firmware details. As a result, a tizen30 speaker whose Feature reply reports session 1 never offers its USB drive in the source list. These values should be read from the reply so that decisions depending on them work.

Right now the UIC data node answers every Feature-reply getter, such as getServerUrl, getLanguage and getSessionId, with null. Its comment says plainly that no tag of the UIC parser fills them. The parser only collects text for tags it recognises through the startIfMatch chain, and it routes each value by isTag to a holder setter. Because XmlTagName has no constants for these element names, their text is dropped. I'll follow the pattern the file already uses: one enum constant per element, with the lowercase tag string as it appears in the reply, grouped under a short comment. A generic catch-all map would break with how every other reply is handled. The parser then needs matching start and end branches, and the data node needs a field and setter for each value. The session-id getter moves into that group, and the earlier comment about speaker and session ids has to be narrowed.

Several strings are generic, for example "language", "country", "region" and "timezone". Before adding them I need to check that no existing constant already uses the same string, and that no other reply uses such a tag in a different sense, because a later reply would then silently overwrite the value. The test should pin down that a speaker opened with platform tizen30 and session 1 has its Feature reply read at connect and offers a drive that lists and plays. The existing HW-J650 sound-bar case should keep passing through the same shared helper.